The selection code has fallen out of step with the APIs of the pieces it talks to: the map view wrapper, the SDK initialization check and the location-listener source. Selecting or deselecting a location, registering the venue listener and positioning the info window all depend on these calls. The class should use the current collaborator APIs so the module builds and selection keeps working. The awkwardly named `selectLocation2` entry point should also become plain `selectLocation`, so callers have one clear name for selecting a location.

Right now `SelectionController` calls `mapView.onLocationDeselected()` when it clears the selection. It gates venue-listener registration on `mapView.isMapViewReady()` and fetches the Android view through `getMapView()` to place the info window. It checks SDK initialization with `SdkStateChecker.verify()` and reads the callback via `getOnLocationSelectedListener()`. These names belong to an older shape of the collaborators. Related code is moving to a new vocabulary at the same time, for example `BackgroundExecutor.runOnMainThread` and `getMapProvider()`, so I'm updating this class to match.

Most of these are one-for-one renames: `isRenderable()`, `getContainerView()`, `InitializationGuard.checkInitialized()` and `getLocationSelectedListener()`. Deselection is the one place where the meaning may shift. Instead of a dedicated deselection hook, I clear the tracker's selected location, reset the location's selection state and then call `tryRequestRender()`. The redraw then picks up the cleared state. That is probably all the old hook really did, but I want to confirm that no other side effect is lost. I'm also renaming `selectLocation2` to `selectLocation`, which means every caller of the old name has to be updated. The local `mapView` that shadows the field stays as it is. Only its source changes.

Tests should cover three things. Deselecting clears the tracked selection and triggers a render request. Selecting a location stores it in `MapStateTracker` and notifies the registered listener with that location. Venue-listener registration still runs only when the view is renderable, buildings are loaded and a map provider exists.